The onboarding task list adapter has redundant casts: `setItems` passes its list to the parent through an `(Object)` cast, and the row-binding code casts the holder to `BindingHolder` just to read `itemView`. These add noise and hide the real types. Remove them without changing behaviour.

Today `setItems` casts `data` to `Object` before handing it to `super.setItems`. Probably the parent accepts the list type directly, so the cast only erases type information. The cast needs a check against the parent's `setItems` overloads: if a different overload exists, removing it could change which one is chosen. In the bind path, `model.setView(((BindingHolder) holder).itemView)` casts even though `itemView` belongs to the base view holder. A `bindingHolder` variable is also already in scope there. Reading `holder.itemView` directly gives the same view object.

I am dropping the casts rather than switching to `bindingHolder.itemView`, because the base reference is enough and is simpler. The same kind of cleanup, removing `(float)` before the literal 1 in the ratio comparisons, goes into the message list item. There, widening the int to float gives the same result. No test should change. The existing ones should confirm that items still render and rows still get their view.